The default-instance closures for Event and its subtypes, including Event.UserPulledFromAPI, rely on the unresolved helper types ProtoSizeLambda and Action2 from an unnamed package. They should be ordinary Kotlin zero-argument functions returning their event type, so they compile and callers get typed suppliers.

EventUserPulledFromAPICompanionDefaultInstanceClosure2 is an object that extends ProtoSizeLambda(0) and implements Action2<Event.UserPulledFromAPI>. Its invoke() returns a freshly constructed Event.UserPulledFromAPI(). Both supertypes come from the unnamed package. The 0 passed to ProtoSizeLambda reads like an arity, but the name ProtoSizeLambda is unclear, and so is what Action2 contributes. I can't rely on those types, so the object should sit on the standard base instead. That means extending kotlin.jvm.internal.Lambda<Event.UserPulledFromAPI>(0) and implementing () -> Event.UserPulledFromAPI. The arity stays 0 and the return type is explicit.

The body of invoke() doesn't need to change. Keeping the constructor call as it is means behaviour stays identical. The same rewrite applies to the sibling closures for Event, UserPushedToAPI and the Trakt events. Some of those currently pass positional nulls and magic numbers, and they should move to their no-argument constructors. Call sites that expect Action2 probably need checking too. A test should assert that invoke() returns a new default-valued UserPulledFromAPI on each call.